In the address-edit screen, two local names mislead readers. The parsed "status" extra is held in a variable called `integer`. The region string built in the address picker callback is called `scheme`. Both should be renamed so they say what they hold. The rename is part of a wider naming cleanup across the activities, and it must not change behaviour.

Today initView reads the "status" extra and parses it with Integer.valueOf into a local named `integer`. It logs the raw string and pre-checks the default-address radio button only when that value equals 1. If the extra is missing or not a number, the parse throws, and the comment already documents that. In the onAddressSelected callback, a local named `scheme` collects the province, city, county and street names, skipping any that are null, and the result goes into et_address. Neither name says what the value is. `scheme` in particular suggests a URL scheme rather than a region string.

I'll rename them to `statusValue` and `address`. `address` only shadows names inside the anonymous listener's method, and that method reads no outer name called `address`, so nothing it reads changes. I could convert the status to an int and compare with ==, but that changes the parse path and risks a different null behaviour, so I keep Integer.valueOf and equals(1) unchanged. The other activities get the same kind of rename to parameters, locals and one static field. No test is needed beyond checking that the project still compiles and behaves as before. A status of "1" should still pre-check the button, and a picked region should still fill et_address.